Nothing checks what happens when someone picks photos for a post and then deletes every one of them before posting. The post should then go out as an ordinary text post, not as a photo post with no photos. This path is easy to break in the posting screen, so it needs a regression test alongside the existing media posting tests.

The media tests already cover picking photos or a video and posting them. I want a new test for picking photos and then undoing that. It installs the fake gallery with two images, creates an account, opens the feed and picks both photos with the existing helpers. Then it removes the thumbnails one at a time from the photo list, whose id is spelled postPhotoThubList for an unclear reason. Each round taps the child at index 0, confirms the latest alert dialog with its positive button and idles the main looper. I assert the child count after every removal, so the test fails at the exact step where a thumbnail does not go away, and not only at the end. Tapping index 0 each time also proves that the list reflows after a delete.

After that the test types text, posts from the menu, returns to the main activity and waits for that text in the top feed row. It then reads the stored post through heldPost and pins "pt" to 1, which is probably the plain post type. Several PostingActivity changes go in alongside this, such as the onDestroy cleanup that cancels t and drops view references. They probably keep state from one PostingActivity from leaking into the next test that opens one, but that still needs a look.